In the supplementary-vouchers screen, the field that holds the OSS uploader is named keySwitch_i. The name says nothing about what it holds, so anyone reading the submit flow or the STS-token observer has to trace its type to learn that it is the uploader. The comments that explain when it is null repeat the same unclear name. I want the field renamed to something that plainly says it is the OSS upload utility, with its references and comments updated to match. Behaviour must not change.

The activity keeps a nullable SaleAccount_OssUtil in a private field called keySwitch_i. It stays null until the postStsTokenSuccess observer builds a new SaleAccount_OssUtil from the token fields with the "app/user/" prefix and then calls OSSStas() on it. The submit click handler checks the field for null. If it is null, it shows "请稍后再试" and asks for a token again. Otherwise it shows the loading dialog and calls uploadMultipart on it. The logic is fine. The problem is only that the name hides what the field is for. Two comments, one near postStsToken in setup and one above the upload call, mention it by that name, so they read just as badly.

I'll rename it ossUtil, which matches the type and the ossUtil-style naming people expect for this kind of helper. I considered a longer name such as ossUploader, but ossUtil is shorter and fits the class it holds, so it reads well at each call site. The field is private, so the rename stays inside this file. I still need to check whether anything uses reflection or reads it by string name, though that is unlikely for a private Kotlin property.

Every use has to change together: the declaration, the null check in the submit handler, the safe-call uploadMultipart, the assignment in the token observer, and the OSSStas() call after it. I'll also update both comments so they name ossUtil, or they would point at a field that no longer exists. Nullability, the safe calls, the toast text and the order of showLoading before the upload all stay exactly as they are.

Since behaviour does not change, there is nothing new for a test to pin down beyond what already holds. The file has to compile. The submit button has to refuse and request a token again while no token has arrived, and it has to upload through the uploader built by the most recent token once one has. A quick manual pass through submitting vouchers before and after a token arrives should be enough to confirm it.